ComposableWrapper's kind 0 branch has nothing in ContentRenderer3 to dispatch to. No constructor builds that kind today, but the dispatch still needs a real target so the code builds. It should draw the plainest sensible content, a label/value row.

ContentRenderer3 is a set of thin static entry points. Each one takes the wrapper's arguments and forwards to a bridge with composer.real and 0. The header entry goes to ScreenHeaderBridge.header and f0 goes to SortOptionBridge.sortOption. Kind 0 is the one branch without a matching method. Nothing constructs that kind and no file holds a variant-0 lambda, so it is unreachable in practice. Still, the branch has to resolve to something. Throwing or dropping the branch would break the uniform dispatch, so I follow the existing pattern with a new overload.

The overload takes the full argument list the wrapper passes: label, value, a Combinable modifier, flag, extra, onClick, composer, changed and defaults. It uses only label, value and composer.real and hands them to LabelValueBridge.row. The row therefore ignores the modifier and is not clickable, which is acceptable for an unused kind. I still need to check the parameter order against the wrapper's call site and LabelValueBridge.row's signature. That matters because the renames going on elsewhere, like ValueSupplier and Composer, could shift types. A test should confirm that the code builds and that a kind 0 wrapper renders the label and value as a row.